When XManiXml.getPart is asked for a tag, it matches any element whose name merely starts with that tag. If "<Contacts" appears before "<Contact", the longer element's content comes back instead. Lookups should match only the exact element name, so sibling tags sharing a prefix no longer return the wrong part.

Right now getPart builds "<" + tag and takes the first indexOf hit. Nothing checks what follows the match, so "<Tel" also lands on "<Telx", and an earlier longer tag wins. The fix is to look at the character right after the match. If it is not whitespace, '/' or '>', I keep searching from ps + 1 until a real boundary turns up or indexOf returns -1. When the match sits at the very end of the string there is no following character, so I accept it rather than read past the end. I'm not changing the closing-tag search here. It still starts at index 0 rather than after ps, so a stray earlier closing tag can still make substring throw. The existing comment says so, and I'll leave that behaviour as it is.

A real XML parser would be more correct, but getPart is plain string slicing, and the scan keeps the change small. The stale "matches by prefix" comment needs rewriting. Other callers that relied on prefix matching probably need a look. A test should check that "<Contacts>…</Contacts><Contact>x</Contact>" returns x for "Contact". It should also check that attribute forms like "<Contact id=1>" and self-closing "<Contact/>" still match, and that an absent tag behaves as before.